The game clock's vocabulary is misleading. The presenter calls a "stop clock" method to start the timer, reads "elapsed time" to stop it, and calls "start clock" to record a hint. It also reports "delay", "increment" and "start time" when it means hint count, undo count and elapsed time. A comment has to warn readers about this. Whoever touches this code next can easily wire the wrong value into analytics, saves or the level summary. I want the names through the game and clock layers to say what they actually do. Behaviour, saved data and analytics output must stay exactly the same.

Right now the presenter resumes a game with `game.stopClock()`, which reaches `clock.tick()` and starts the timer. It pauses and finishes with `game.getElapsedTime()`, which calls `whiteTimeLeft()` and so `timer.stop()`. A hint goes through `game.startClock()`, which calls `clock.onUndo()` and increments `blackTurns`. An undo goes through `onMoveDone()`, which increments `whiteTurns`. The summary and analytics then read `getIncrement()` for undos, `getDelay()` for hints and `getStartTime()` for `timer.getElapsed()`. The logic works, but every name describes something else, and the presenter needs a comment just to explain the resume call.

I could keep the names and add more comments, or add honestly named wrappers beside the old ones. Either way the misleading API stays in place and remains callable. I prefer to rename straight through `Clock`, `ChessClock` and `ChessGame`. The counts become undo and hint counts, the timer calls become start and stop, and the elapsed getter reads the timer. In the presenter I switch resume to `startTimer()`, pause and finish to `stopTimer()`, and the hint refresh to `countHint()`. The analytics and save calls then read naturally.

The main risk is argument order. `logChallengeEnd` and `logGameEnd` currently receive hints, then undos, then elapsed time. `GameSave` receives elapsed time, then undos, then hints. `showLevelSummary` receives the undo count. Each call has to keep the same value in the same slot, or old saves and reports will be misread. `stopTimer()` now returns the elapsed value, and pause and finish can ignore it as before. In `ChessClock` the score rule has to keep depending on the undo count, so any undo still drops 3 stars to 2. Undo also still decrements `moveCount`. The injected tracker field becomes `analytics`. The clock factory and any existing tests that use the old names probably need updating as well.

Tests should pin down four things. A hint increments only the hint count and logs a hint. An undo decrements the move count, increments the undo count and logs an undo. A single undo lowers the unlimited-move score from 3 to 2. Saved games and end-of-game analytics carry elapsed time, undo count and hint count in the same positions as today.